The book widget updater does not call the shared book-widget update code properly. It builds that code's internal coroutine bodies directly, and the delete path never receives a widget config use case. The shared update code also looks up its own dependencies instead of using the ones the Koin-based updater already has. The updater should call the shared code through ordinary methods and supply every dependency itself. Update and delete should keep running asynchronously.

Today `onAppWidgetUpdate` and `deleteWidgets` in `BookWidgetUpdater` call `BuildersKt.launch` themselves. They pass in freshly constructed `BookWidgetUpdate$onAppWidgetUpdate$1` and `BookWidgetUpdate$deleteWidget$1` instances. The update body gets the config, id, DAO, views, context and manager. The delete body gets only the ids, so it has no use case to mark them with. Those class names are unclear and tie the updater to the body layout of `BookWidgetUpdate`. Meanwhile `BookWidgetUpdate` extends `WidgetUpdater` and resolves the use case, DAO and scope through `EntryPointResolver`. That duplicates what Koin already supplies here. I am turning `BookWidgetUpdate` into a plain object. Its `onAppWidgetUpdate` takes the scope, use case, id, DAO, `RemoteViews`, context and manager. Its `deleteWidget` takes the scope, use case and id array. Each method launches on the given scope itself.

The updater then only forwards its fields. For delete, it takes the use case from `widgetSummaryLazy` via `getValue()`. I still need to check that this lazy really yields a `WidgetConfigUseCase`. `BookWidgetProvider` has to expose the updater's `INSTANCE` as its handler. A test should check a few things. Update should query by the given id and fall back to the placeholder when the config or bookId is missing. Delete should pass the whole id batch in one call. Both should return before their work finishes.